The read-lesson screen's fragment is out of step with how the lesson screen now works. It still imports dialog-result and event types from the old lesson package, and it sends a scroll action when the user presses back. The fragment should instead send the screen's own lesson events. The close-confirmation dialog's confirm and dismiss buttons, and the back button, must still reach the view model as before.

Right now the fragment registers two result listeners in onResume through setScreenResultListener, keyed by "key_click_right_btn_dialog" and "key_click_left_btn_dialog". They send OnConfirmButtonClicked and OnDismissButtonClicked from app.lesson to the view model. handleBackPressed sends ContentScrollAction.BACK_PRESSED and returns true. The view model now reduces on readlesson.ReadLessonEvent. ShowConfirmationPopup there emits a ShowCloseWarning effect rather than flipping a state flag. So the confirm and dismiss signals need to become ReadLessonEvent.CloseClicked and ReadLessonEvent.HideConfirmationPopup, and back needs to become ReadLessonEvent.BackPressed.

I'll use the standard androidx setFragmentResultListener. Its lambda takes a request key and a bundle, and both can be ignored. That avoids the custom wrapper. I'll import the two events under the old names, OnConfirmButtonClicked and OnDismissButtonClicked, so the listener bodies read the same. The keys have to stay the same, because the comment says they must match the two strings used in d0. I still need to check that the ShowCloseWarning effect actually shows a dialog that posts those results. I also need to confirm that BackPressed exists in ReadLessonEvent and that the reducer handles it, probably by showing the warning. A test should check that each dialog key produces the right event, and that back is consumed and sends BackPressed.